In the subtitles adapter, the methods that open the vocabulary highlight dialog and the survey dialog store the dialog fragment in a local variable called FBF. The name says nothing about what the variable holds, and it makes these two blocks harder to read and review than the code around them. Please rename the local so it plainly describes a dialog, in both places. The dialogs should behave exactly as they do now: the same style, arguments, cancelable flag, fragment tag, callback registration and video pause.

Right now showHighLightDialog builds a VocalHighLightDialog in a local named FBF. It sets the NoTitleDialog style and puts the Vocabulary into a Bundle under "111". It then makes the dialog non-cancelable, adds it through the activity's support FragmentManager with tag "tag" using commitAllowingStateLoss, and pauses the video through the listener. The requestCode 102 branch follows the same pattern with a SurveyDialog. Its bundle carries the lesson type under "111", the post id under "112" and the Vocabulary under "Word", and it calls setOnCallBack(this) so the result comes back to onAddWord. FBF is an unclear abbreviation and tells a reader nothing. Both blocks are short, and each declares only one fragment, so naming the local "dialog" is clear enough.

I'm choosing a pure rename. I'm not pulling the repeated setup into a shared helper, even though the two blocks clearly share code. The bundle contents differ, only the survey dialog registers a callback, and a helper would change the structure more than this cleanup needs. I'll leave the bundle keys, the "tag" string and commitAllowingStateLoss alone. Renaming those could affect code that reads the arguments or looks up the fragment by tag, and that code probably lives in the dialog classes.

The renamed variable is method-local, so nothing outside these two scopes refers to it. I should check that neither method already has a field or local called dialog that the new name would shadow or clash with. The compiler will flag a duplicate local, but it won't flag a field being shadowed. There is no new behaviour to test. Opening each dialog by hand should confirm that it still shows without a title and can't be cancelled, that the video pauses, and that confirming the survey still reaches onAddWord.